Our composable lambda adapters are typed against the project's own function interfaces (`BinaryFunction`, `UnaryFunction`, `TernaryFunction` and the others) and return the project's `UnitValue`. The Compose runtime and the library calls they forward to work with Kotlin's standard function types and `kotlin.Unit`. That mismatch means an adapter cannot be handed to code expecting a Kotlin lambda. A unit result also cannot be recognised as `Unit`. The adapters should present themselves as ordinary Kotlin function values and return the standard `Unit`, with branch behaviour otherwise unchanged.

`ComposableAdapter` is a two-argument function object. It captures one value and the `changed` flags, and `kind` picks a body. Kinds 0 to 6 forward straight to a callee, passing `this.changed` and the incoming flags, and return whatever the callee returns. Kinds 7 to 10 and the default branch cast the captured object, cast the flags argument and discard it, then call a screen composable with `updateChangedFlags(this.changed | 1)`. These branches return `UnitValue.INSTANCE`. The class implements `app.functions.BinaryFunction`. Branch 2 casts its capture to `TernaryFunction` and branch 6 casts to `UnaryFunction`.

The problem is the type vocabulary, not the logic. Anything in Compose that receives this object as content probably expects `kotlin.jvm.functions.Function2`. `LazySaveableStateHolderKt.c` and `SingletonImageLoadersKt.a` most likely take `Function3` and `Function1` captures. With the project's own interfaces, the adapter only fits where our own types are expected. A caller checking whether a result is `Unit` would also not match `UnitValue.INSTANCE`. So I am switching the implemented interface to `Function2`. The casts in branches 2 and 6 become `Function3` and `Function1`, and every unit-returning branch returns `kotlin.Unit.INSTANCE`.

I could instead keep `app.functions` and make those interfaces extend the Kotlin ones, or wrap adapters at the boundary. Both keep a parallel hierarchy alive. Neither fixes the `UnitValue` versus `Unit` identity problem unless `UnitValue` were also aliased somehow. Using the standard types directly removes a layer, and the import swap stays mechanical.

This cannot be done in one file. `ComposeLambdaAdapter`, `ComposeAdapter` and `ScopeMapper` use the same interfaces and values and need the same treatment. In `ComposeAdapter` that includes the constructors, which take `Function2` and `Function0` parameters, and the doc comments that name the types. If any adapter still implements or casts to the old interfaces, handing one adapter to another would throw `ClassCastException` at invoke time. For example, a `ComposableAdapter` stored as the `Function2` slot of another adapter would fail. Every constructor call site that passes a capture into these slots also needs a look. For kind 2 or 6 here, the capture must now be a Kotlin `Function3` or `Function1`, or the cast fails when invoked rather than at construction. Once nothing references `app.functions` or `UnitValue`, they can probably be removed, but I will verify usages first.

The existing behaviour should not move. The `kind` dispatch stays as it is, so values 0 to 10 keep their branches and anything else, negatives included, still falls to the `NavController` default. The flags cast in branches 7 and up still throws on null or non-`Integer` input before composing anything. The `this.changed | 1` passed through `updateChangedFlags` stays the same. Branches 0 to 6 still return the callee's result untouched, so their return type depends on the callee, not on this class.

A test should pin down four things. A `ComposableAdapter` must be assignable to and callable as a `Function2`. Kinds 7 through 10, plus an out-of-range kind with a `NavController` capture, must return exactly `kotlin.Unit.INSTANCE`. Kind 2 must accept a Kotlin `Function3` capture and kind 6 a `Function1` capture. A non-`Integer` flags argument must still raise before composition. A similar check on `ScopeMapper` case 10 returning `Unit.INSTANCE` would cover the sibling change.